When the full-screen player dialog is recreated by the system, for example after a rotation or after the process is restored, it loses the bookmark it was showing. Playback then fails or crashes. The dialog should come back showing the same video.

PlayerFragmentDialog keeps the Bookmark it plays in a plain `video` field. That field is probably assigned by whoever creates the dialog, since onCreate never reads it from arguments. When the framework destroys and re-instantiates the fragment, it uses the no-arg constructor, so `video` comes back null. The comment I want to leave says as much: the system does not set the field. Moving the bookmark into fragment arguments would be the more conventional fix, but that changes every caller. Saving it in onSaveInstanceState under a "video" key and reading it back in onCreate when savedInstanceState is non-null keeps callers untouched.

This relies on Bookmark being Serializable. I still need to check that, and check that everything reachable from it serializes too. On a fresh creation the bundle is null and the field is left as the caller set it. A test should rotate or recreate the dialog and check that the same bookmark is still the one being played.